In PreferencesActivity, the local that holds the picons folder on external storage is called new_dir. The name is vague and reads as if a folder were being created. It should be renamed so the dialog logic plainly says what it checks, with behaviour unchanged.

The dialog-building code makes a File for the timote/picons folder under external storage and stores it in new_dir. It builds the picons download dialog only when that folder does not exist, and otherwise returns null. The button's onClick handler checks the same variable again: if the folder is still missing it starts a PiconDownloader, and once the download has made the folder a later press of the same button just closes the dialog. Nothing is wrong with the logic. The name new_dir suggests the folder is new or is being made, while the code only tests for its presence.

I am renaming it to piconsDir, which also fits the camelCase used elsewhere in the file. Both uses have to change together: the outer existence check and the one inside the anonymous click listener. That inner use means the variable is probably declared final or effectively final, and a rename does not affect that. Since behaviour is the same, no new test is needed; a compile and a quick check that the dialog still appears only when the folder is missing are enough.